The DI provider files, such as the one building ResetPassword, use the helpers from app.stub under the opaque names d_2 and o_2. Nobody reading a provider can tell what these do. The helpers should have descriptive names across every provider that uses them, so that the resolution code explains itself. Behaviour must not change.

Each provider builds its use case by calling provider.directDI.Instance with a type-token wrapper and a null tag, then casts the result. That cast throws if the lookup returns null or the wrong type. The wrapper, d_2, takes a JVMTypeToken made by typeToken from the superType of an anonymous o_2 subclass, plus the raw Class. So o_2 works as a generic type-capturing token, and d_2 pairs the captured generic type with its class. I'm renaming them in app.stub to TypeToken and GenericJVMTypeTokenDelegate, which says what they are. An alias would leave the old names around, which defeats the purpose.

This is a pure rename. The constructor arguments, the null tag and the casts all stay the same. Every importer has to switch at once, or the build breaks. That includes the sibling providers that declare named token subclasses like SyncIndexTypeToken, which now extend TypeToken. I also need to check the remaining app.stub users. A test should confirm that ResetPassword still resolves both UserRepository and UserCredentialsRepository.